The room list adapter is named `RoomAdapter2`, which says nothing about what it does. Its last constructor parameter is called `position` even though it holds a screen name for ads, which gets confused with adapter row positions. I want the adapter and that parameter named after their purpose. Behaviour should stay exactly as it is.

The Kotlin adapter `RoomAdapter2` backs the chat, face and voice room screens. Its last constructor argument is a `String` called `position`, which is passed to `SmallNativeAds` in the ad view holder. The callers pass values like "ChatRoomAdapter" and "VideoRoomAdapter" there. Inside `onBindViewHolder` there is also an `Int` row position captured for `RoomClickListener`, so the string needed a comment to say it isn't an item index. I'm renaming the class to `RoomListAdapter` and the property to `screenName`. With the clearer name, that comment can go.

This is a pure rename. In this click listener, the `owner` field type, the constructor parameter, and the local variable plus `RoomAdapterListener` qualifier in `onClick` all change. I'm keeping the local variable names like `roomAdapter2` to keep the edit small. Other references also need updating: `SwitchClickListener`, `RoomOnlineUpdater`, the three room activities and the `this@` label in the adapter. I should still check the rest of the project, such as layouts or reflection, for any remaining `RoomAdapter2` strings. No behaviour changes, so it is enough that the build compiles and that tapping a room or the header still reaches the listener.